In the label edit form, the default timer profile row's icon button shows no icon, so there is nothing recognisable to tap and the default profile cannot be reached from there. It should show a timer icon with a readable label and open the default timer profile when clicked.

Right now this scaffold builds the trigger's inner content with ActionIconContent(8, onRefresh), wrapped in the composable lambda keyed 1526171269. Kind 8 is, as far as I can tell, the default-profile row's icon button. The composable that should render that icon with a working click is ToolbarButtonContent. Its last kind draws a shared buttonContent body, and that body currently composes nothing. So I switch this call site to ToolbarButtonContent(8, …) and swap the import.

Its callback parameter is probably not typed as the raw Function0 this class holds, so I pass onRefresh::invoke rather than adding a cast or an adapter class. Everything else in the call stays as it is: the clickable modifier, the dropdown trigger lambda and the flag arguments. Separately, the shared buttonContent has to compose a Filled.Timer icon described by the profile title string, so that the button has something to show and to match by text.

A Robolectric test should go from the main menu to Labels, open the default label's options, choose Edit, and click "Default timer profile". It should then assert that "Timer profile: Custom" appears. That pins down both the visible description and the click wiring.